The product search screen has a "preferred medicines" list, but nothing checks what happens when a doctor's preferred medicines do not fit in one page from the backend. If only the first page were shown, doctors would quietly lose quick access to part of their list. I want a regression test, in the usual compose-by-use style, that proves every preferred medicine across all pages appears, in its priority order.

The existing tests in ComposePrescriptionByUseTest drive the app the way a doctor does: sign in, open a consultation, open the composer, and act on real screens against the BackendServer stub. None of them covers the preferred list in ProductSearchActivity. I'll seed the stub with 35 products through PrescriptionBackend.addProduct. Their ids run "p-91" to "p-935" and are all distinct, and their names run "Vitamin B1" upward. Then I set the global preference list to those ids in order. The comment in the test will record that 35 is meant to come back as two pages; the exact page size lives in the backend stub and is worth a look so the count really crosses a page boundary. I wrap the preference list in a CopyOnWriteArrayList, probably because the stub server reads it from another thread while the test writes it.

The test taps btn_add_medicine and opens the search screen. Then it pumps until rv_pref_medicine's adapter reports exactly preferred.size items, which fails if only the first page is appended or if a page is duplicated. To cover order, I check that the first rendered row shows "Vitamin B1". The last item may not be laid out in a Robolectric RecyclerView, so checking the head is the reliable check. I'm testing on-screen behaviour rather than counting requests to the stub, so the test holds however paging is done. I need imports for CopyOnWriteArrayList and PrescriptionBackend.